When entity API calls are run internally through the utility, the response may not be set up before the handler runs. Records that a handler returns as an array of JSON objects also come back as an empty list. Callers need the same response set-up as a normal call and need those records back.

The utility's invoke path sets the API request on APIContext, gets the handler instance from request.entity, runs the pre-checks and calls handleAPICall. Nothing on that path readies the request's response first. DefaultEntityHandler now calls request.prepareResponse() at its own entry point. I call it at the top of the utility's try block, before getHandlerInstance, so handlers reached this way also start with a ready response. I still need to check that calling it twice on the same request is harmless, since DefaultEntityHandler may prepare it again.

The helper that reads request.result.er.getData() returns the data only when it is a JSONArray, and an empty JSONArray otherwise. Data held as a JSONObject[] is therefore dropped without notice. I wrap that case in new JSONArray(data), which builds the array from its elements, and keep the JSONArray case and the empty fallback as they are. The earlier early return of an empty array is also unchanged. A test should show that JSONObject[] data comes back element for element in order, that a JSONArray passes through as the same object, and that other data still gives an empty array.